The helper that looks up resource ids by name has inconsistent accessor names. Most view lookups use one name, but some screens, such as the sheet rename dialog, use a different accessor for what is the same kind of id. Call sites end up reading differently from screen to screen, and it is unclear which accessor to use. Every caller across the app, including the file rename screen, should use one consistent naming scheme for string, layout, view and drawable lookups. Behaviour must not change: every dialog, button, hint and layout should resolve exactly the resources it does today.

The rename activity gets all of its resources through `ResourceIds`, by name, except the removed-extension dialog's cancel button, which uses `android.R.string.cancel`. It calls `getStringId` for the progress message, the three extension dialogs, the button labels, the failure description, the title and the hint. It calls `getLayoutId` for `file_name_editor`, and `getViewId` for the OK and cancel buttons and the `file_name` field. None of this is broken. The problem is the naming. Elsewhere, `RenameSheetDialog` finds views with `getId` while this file and others use `getViewId`. The `get` prefix also adds noise to lines that already nest inside `getString`, `findViewById` and `String.format`.

I am settling on short, kind-named accessors: `stringId`, `layoutId`, `viewId` and `drawableId`. The old `getId` and `getViewId` both become `viewId`, so one name covers every view lookup. In this file every `get…Id` call becomes its short form. The string key passed in stays identical, so each call resolves the same resource as before.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could move over gradually. That keeps both spellings alive, though, and the inconsistency is the thing I want gone. Callers are spread across the activities and dialogs, including `CommentsScreen`, `EditTextDialog` and `TabletSearchHomeActivity`, and each is a mechanical rename, so I would rather update them all at once. If the old methods are dropped, the compiler will flag any call site I miss. Before dropping them I still need to confirm nothing outside the app module, such as reflection or a separate library, refers to them by name.

The formatting calls need care during the edit. The removed-extension and added-extension messages pass an argument array to `activity.getString`. The keep-old-format button label does the same. The use-new-format label goes through `String.format` around a plain `getString`. Only the inner id lookup changes in each. The argument arrays, the positive and negative button order and the listeners stay exactly as they are, because the listeners depend on which button is positive. The same goes for the progress dialog setup: it stays not cancelable and indeterminate, and it is still only created when `progressDialog` is null. The length filter also stays as it is, applied only to names over 100 characters.

Beyond this file, the `ResourceIds` helper itself needs the new method names. It probably resolves each kind through the same name-to-id lookup under a different resource type. `viewId` must use the same type that both `getId` and `getViewId` used, so the merge changes nothing. Then every remaining caller in the project needs the same rename. A project-wide search for the old names should come back empty afterwards.

A compile is the main check that no old name survives. Beyond that, a test should show each short accessor returning the same integer id as the old one for a sample of keys, including a view key that used to go through `getId`. A quick run through the rename screen would confirm the rest. The title, hint and button labels should appear, and each of the three extension dialogs should show its formatted message with the correct extension and buttons. The failure dialog should show its description. The sheet rename dialog should still find its edit text and both buttons.